The purchase-return tests do not reach their screens the way a user does. They start the return add screen, the related-return screen and the return settlement screen directly with hand-built intents, and one of them fills the sale cart by hand. One test even notes that the main grid has no purchase-return entry. As a result, these tests can pass even when the real navigation is broken. The tests should open purchase returns from the main menu and then use the list's "+" button. Related returns should be chosen by searching the purchase select list.

Today most tests in BuyReturnTest build their way in. The free-return test calls mainScreen() and then opens BuyReturnAddActivity from an Intent on ActivityNames.buyReturnAddActivity. Its comment says the main grid holds no purchase-return entry. The partly-returned test opens BuyReturnRelateAddActivity from an Intent with a BuyId extra. The settlement-total test sets SaleCart.state, orderId and memberId by hand, adds a product line built from a HashMap, and then opens BuyReturnSettlementActivity directly. The list check at the end of the free-return test also opens ReturnedPurchaseListActivity by class. None of this proves that a user can reach these screens. I want each test to enter through BaseActivity.buyReturnMenuId using the fromMenu helper, which gives me a ReturnedPurchaseListActivity.

Two steps repeat across tests, so I factor them out. The first is newReturn(list). It drains pending work so the account set's state is known, clicks btnRightFirst, opens the next started activity and waits for the supplier spinner to fill, which shows the default warehouse and supplier have loaded. I make it public static because other test classes, such as the in/out tests that now import BuyReturnTest and the return activities, probably want the same entry point. The second is relateTo(add, buyNo). It is the search-and-tap sequence that already sits inline in the purchase-against-return test: wait for relate_buy_ll to get a click listener, click it, search the PurchasedListActivity by bill number, tap the matching row and open the related screen.

With these helpers, the free-return test uses the same list instance at the end, so it no longer reopens the list. The related-purchase test becomes a single line through newReturn and relateTo. The settlement test now goes through the add screen: it taps type_img and calls settleWith(add, "3"). The cart then comes from the real product pick rather than from hand-set fields. The existing assertions on all_count "3" and on fareceamt of 55 after an other fee of -5 still apply, which implies the pick prices at 20 each, as the old hand-built line did.

The partly-returned test needs more care. Before, it asserted BillState == 1 on buy immediately after savedReturn. Because the test now goes through the real screens, I wait for buy.optInt("BillState") == 1 instead, in case the server's count of the return lags behind. That test also reaches the relate screen by BuyNo through the select list, not by BuyId. The select list must therefore still offer a partly returned purchase. Then SaleCart total count 3 (4 bought, 1 returned) confirms that the screen offers only what is left.

I keep a single MainActivity in tests that call it twice, because calling mainScreen() again would probably log in anew. Now that the unused imports of Intent, ActivityNames, RuntimeEnvironment, ArrayList, Arrays and HashMap are gone, the compiler will flag any leftover direct launch. MainActivity is imported in their place.

The tests should confirm these things. The menu entry leads to the list, and "+" leads to an add screen with its defaults filled in. A purchase found by number opens a related return carrying its quantities and a bill number. A saved return shows in the same list with its amount and products. The other fee changes the settlement total.